The device list view model talks to the bonded device observer and the text-joining helper in a clumsy way. It calls setter and getter methods instead of properties. The devices-changed callback hands out a mutable set of devices, though listeners only read it. The overview text goes through a free-standing concat call. I want these APIs to read as plain Kotlin: property access, a read-only set in the callback, and joining called on the list itself. Behaviour should stay the same.

Today the view model builds `bondedDeviceObserver` with `setCallback(object : BondedDeviceObserver.Callback { ... })`. It seeds `observerLiveData` from `bondedDeviceObserver.getBondedDevices()`. Its `onDevicesChanged` override takes a `MutableSet<BluetoothDevice>`, but the body only passes it to `observerLiveData.replaceAll`. Nothing needs mutability, and exposing it invites a listener to change the observer's own state. `getOverviewText` calls `concat(listOf(...))` with the blank filters turned to null.

I will move the observer's API to a `callback` property, a `bondedDevices` property and a `Set<BluetoothDevice>` parameter. The view model then assigns `callback = object : ...` inside `apply` and reads `bondedDeviceObserver.bondedDevices`. I will give `bondedDeviceObserver` an explicit type. Otherwise its type is inferred from an initializer whose callback reads `observerLiveData`, which is declared below and is itself initialized from `bondedDeviceObserver`, and that can trip type inference. The existing comments already explain this ordering: callbacks fire only after construction, and `observerLiveData` must come after the observer. I will keep both comments. For joining, I will make `concat` an extension on the list and give `getOverviewText` an explicit `String?` return type, so the nullable result stays visible.

The observer class has to change with this. Its other callers probably need a look, including any Java ones and the list-data `replaceAll` signature, which must still accept a read-only `Set`. The same goes for other users of `concat`. Tests should pin down three things: the live data starts with the observer's current bonded set; add, remove and changed events still reach it; and the overview text skips blank name or address filters, returning the expected result when both are blank.